The class that records GPS fixes for toll verification does not fit with the code around it. Nothing can inject it, so it cannot be given the application-wide coroutine scope. It also still calls the older APIs of the runtime config monitor, of the location manager (its vehicle id and its repository) and of the pending GPS trace storage. The monitor should be injectable with the shared application scope and should build against those collaborators as they are now. Each sampled fix should still be stored as a pending trace for the selected vehicle at the configured interval.

Today DefaultTollsEventHubLocationMonitor has a plain constructor. Something has to build it by hand and pass in an unnamed CoroutineScope. The start logic subscribes to runtimeConfigMonitor.getConfigs() and uses flatMapLatest to restart location observation whenever the collection interval config changes. For each fix it reads locationManager.currentVehicleId, builds a DBPendingGpsTraceLocation and inserts it through locationManager.tollsRepository.localDataSource.pendingGpsTraceLocationDao. Its neighbours have moved on. The location manager and DefaultTollsCoordinator now take @Inject constructors with an @ApplicationScope scope. The config monitor exposes a configs property. The manager now exposes selectedVehicleId and repository publicly, so the monitor can reach them.

I am putting @Inject on the constructor and qualifying appScope with @ApplicationScope, the same way the sibling classes do. That way the graph hands it the same scope. I could have kept manual construction in a module, but that would leave this class as the only one in the feature wired differently.

For the collaborator calls, I switch to runtimeConfigMonitor.configs and locationManager.selectedVehicleId. Storage goes through locationManager.repository.localDataSource.dao. My reading is that the DAO now offers upsert rather than insert; I still need to check that against the data module. The entity fields also look stricter now. The timezone offset is divided by 1000L so it becomes a Long. The bearing is probably nullable now, so I store a null bearing as 0.0 and convert it to a Double. I keep the existing rule that a speed of 0 is stored as -1.0, and I keep the early return when no vehicle is selected.

A test should start the monitor with a fake config flow and a fake location flow and check these things. A fix with no selected vehicle writes nothing. A fix with a vehicle upserts one row with that vehicle id. A zero speed becomes -1.0. A null bearing becomes 0.0. A new config emission restarts sampling at the new interval rather than adding a second stream. Any other places that build this monitor by hand need a look, since they will have to rely on injection.